The inspect-animation network payload is wordier than the rest of the mod's code. It has a multi-line doc comment, a TYPE declaration wrapped over two lines, and a relay call split across lines. I want it brought in line with the compact style the other payload and client classes are moving to, with no change in what gets sent or how it is handled, so the networking code reads uniformly.

Today InspectAnimationPayload carries an entity id and an active flag. Its handler branches on the context player. On the server, where the player is a ServerPlayer, it relays a new payload with the sender's own id and the same active flag to everyone tracking that player. Otherwise it hands the id and flag to ClientInspectAnimation.handleRemote. None of that logic needs to change. The work is purely presentational: collapse the TYPE declaration and the sendToPlayersTrackingEntity call onto single lines, and shrink the doc comment to one sentence saying that the server relays a player's inspection start or stop, with its id, to its trackers.

The attack payloads can drop their instanceof check in favour of a direct cast because they only travel client to server. This payload is handled in both directions, so I keep the ServerPlayer check as the branch. Casting there would break the client path. The stream codec and the resource location string stay as they are, so the wire format is untouched. Since nothing behavioural moves, there is no new test to write. An existing round-trip of the inspect start/stop between two clients should probably still show the animation on the tracking client.